Several screen composables reach Compose layout through helpers with opaque single-letter names, such as a class `b` with members `c`, `d` and `p`. They also use local types like `FillElement`, `CompositionLocalKey`, `HorizontalAlignment` and `VerticalArrangement` instead of the public Compose types. Nobody can tell from reading the code which modifier sets a width, a height or a fill, and the code is tied to layout internals. Move these screens onto the public Compose size, alignment and arrangement API. The rendered layout must stay exactly the same: same widths, heights, fills, alignment and spacing.

In `ScreenComposables`, every size modifier currently goes through `androidx.compose.foundation.layout.b`. The button modifier is `b.p(modifier, 300.0F)` when `wide` and `b.c(modifier, 1.0F)` otherwise. Each spacer is `b.d(b.c(modifier, 1.0F), h)` with h of 24 or 16. Two composables take a full-size modifier from the static field `b.c`, typed as `FillElement`. The composition locals are held as `CompositionLocalKey`. The alignment and arrangement values passed to `columnMeasurePolicy` are typed `HorizontalAlignment` and `VerticalArrangement`.

The trouble is readability and coupling more than behaviour. `b.c` is both a two-argument function and a field, so the same name means two different things. None of the names say what they do. From how they are used, I read them this way: `b.c(m, 1.0F)` fills the width, the field `b.c` fills the whole size, `b.d` sets a height and `b.p` sets a width. The sibling files follow the same pattern, with `b.f` acting as heightIn and `b.l` as size. That consistency makes me fairly confident in the mapping, but I still check each call site against how it looks on screen.

I map each call to its public name. The fractional fill-width becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`. Fixed sizes become `SizeModifiers.width` and `SizeModifiers.height`. The full-size field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and I type that local as plain `Modifier` rather than `FillElement`. One option is to keep a shared constant and just give it a better name. I prefer the explicit call, because typing it as `Modifier` drops the dependency on the element class, and the code then reads the same way a hand-written Compose screen would. For the types I use `CompositionLocal`, `Alignment.Horizontal` and `Arrangement.Vertical`, and I import those together with `SizeKt` in place of the `FillElement` import.

Nesting order matters for modifiers, so each spacer keeps fillMaxWidth inside and height outside. The `wide` branch still chooses between a fixed 300-wide button and a full-width one. The fraction stays at 1.0F everywhere. A freshly built fillMaxSize modifier should compare equal to the old shared one, so skipping and recomposition should behave the same, but that is worth confirming. In the first composable, `columnModifier` still chains `.then(androidx.compose.foundation.layout.b.c)` after the background. I leave that expression alone in this pass, and it still needs a look later to finish the cleanup.

The sibling files need the same treatment. `ActionBarContent` builds its column from a fill-max-size modifier. `CellUtils` has fillMaxWidth, a heightIn with a 48 minimum, a 24 icon size, and vertical alignment and horizontal arrangement types. `CardComposables` uses fixed widths and heights. The rest of the project probably still has scattered uses of `b`, and I will search for them so the names end up consistent everywhere.

A test should pin down the measured layout, not the code. In the wide case the primary button is 300 wide, and otherwise it spans the parent. The spacers between icon, title, subtitle and button are 24, 16 and 16 high and span the full width. The background columns fill the screen. The column keeps its centred horizontal alignment on the first screen and start alignment on the other. A screenshot or semantics-bounds comparison taken before and after the change would catch any wrong mapping from the old single-letter helpers.